Direct messages queued for background sending never go out. WorkManager builds its workers through its default reflection path, and the DM send worker needs a repository handed to it. The app should start WorkManager so each feature's worker factory can build its own workers, letting queued DM sends run.

Right now the application class only creates the root object graph and exposes it through getObjectGraph. It does not give WorkManager any configuration, so WorkManager falls back to its default factory. That factory cannot build MessageSendWorker, because the worker's constructor takes a MessageRequestRepository in addition to the context and parameters. Work enqueued by the DM sender would therefore never run its send, and the work would end as failed instead. I'll make the application implement Configuration.Provider and return a configuration whose worker factory is a DelegatingWorkerFactory with MessageSendWorker.MessageSendWorkerFactory added.

I'm using a delegating factory rather than a single DM-specific factory so that other parts can add their own factories later. Each factory is asked in turn, and a factory that does not recognise a worker class can leave it to the next. Probably the default manifest initializer for WorkManager also needs to be turned off so this provider is actually used; that still needs checking. A test should initialize WorkManager with the same delegating setup, enqueue a send, and drain the executor. It should then assert that the send result is Sent and that the message appears in the conversation.